Asynchronous Spring MVC requests, such as a handler returning a Callable, are traced wrongly on the async redispatch. The span from the original dispatch is activated again, but that new activation is dropped, so the wrong scope is handled when the async dispatch ends. Separately, concurrent requests that carry the start-time header all parse it through one shared SimpleDateFormat, which is not thread-safe and can corrupt or misread times. Both should work reliably under async and concurrent load.

On an ASYNC dispatch the helper reads the MelravoScope stored under MELRAVO_ACTIVE_SCOPE_PROP_NAME during the original dispatch and calls tracer.scopeManager().activate(scope.span(), false). It ignores the return value, so the local `scope` still refers to the original scope from the first thread. The comment says the scope is closed at the end of the async dispatch, so the code probably closes the stale original instead of the scope that was just activated. That new activation stays open on the async thread. The fix is to assign the result of activate back to `scope`. The span is still shared and finishOnClose stays false, so closing the new scope does not finish the span and finish() remains responsible for it. The stored attribute keeps pointing at the original scope, which is what a later redispatch needs to find the span.

The start-time header is parsed with MELRAVO_TIME_FORMAT, a shared SimpleDateFormat. The existing comment already admits it can be used by concurrent requests. Wrapping the parse in a synchronized block on the formatter is the smallest change. It keeps the same pattern, time zone and parse-failure fallback. A per-thread formatter or a switch to java.time would touch more code for a header that only matters in tests. The 30-second acceptance window after parsing does not change.

The same helper exists in a second integration module and needs the identical two fixes. A test should drive a Callable endpoint through an initial dispatch and then an ASYNC redispatch. It should check that both land on one span and that the request still returns the expected status.